The reindex tool shuts down the database at the end of every run, even when it found a server already running and never started the database itself. Running it against a live server therefore stops a database that server still needs. The server check is also unreliable: it can report "not running" just because the response body had not arrived yet. The tool should stop only a database it started, and should detect a running server reliably.

Right now the finally block calls ConfUtils.stopDB(p) unconditionally. When isServerAlreadyRunning reports true, startDB is skipped, but stopDB still runs and pulls the database out from under the running server. I'll add a local flag, dbStarted. It is set right after startDB returns, and stopDB runs only when the flag is true. A flag is simpler than re-checking the server in the finally block, and it stays correct if an exception happens before startDB. If startDB itself throws, the flag stays false and nothing is stopped, which seems right.

The second cause sits in isServerAlreadyRunning. It reads the body only if is.available() > 0. Right after the connection opens, available() can easily return 0, so toReturn stays false and the tool wrongly starts its own database. I'll drop that guard and read until read returns -1, keeping the existing parsing after the loop. A test should pin down two things: with a server running, stopDB is never called, and a response whose bytes arrive late is still detected as a running server.